On the OTP confirmation screen, going back to the login/signup screen fires after a 2000 ms delay even if the user has already left the fragment. That delayed navigation can then run against a fragment with no view, which can crash or misroute the user. It should only happen while the screen is still showing.

Right now goToBackLogin creates a fresh Handler inline and posts a delayed lambda that calls findNavController().navigate to the signup destination after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out, or the view is torn down during that window, the lambda still runs. findNavController or the navigate action then operates on a detached fragment or the wrong back-stack state.

I'll hold the Handler in a field, backToLoginHandler, and post through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super. Tying cleanup to onDestroyView rather than onDestroy fits, because navigation depends on the view. I'll also clear disposables there so pending Rx work doesn't call back into a dead view, although onDestroy may already clear them and that needs a look. A test should destroy the view inside the 2000 ms window and check that no navigation happens. It should also check that navigation still occurs when the view stays alive.